In GatewayItem, onDialogDismissed makes a call to IRControlApplication.getCurrentActivity() and then ignores what it returns. That adds noise and leaves an import that is used only for this call. The stray call should go so the method simply hands the dismissal on to the parent, with no behaviour change.

Right now onDialogDismissed in GatewayItem first calls IRControlApplication.getCurrentActivity() and throws the result away. After that it checks getParent() for null and, if there is a parent, forwards the callback through getParent().onDialogDismissed(callback). The first call looks like leftover debugging or a half-finished idea. It makes a reader think the current activity matters here when it doesn't. I'll delete the call. Once it's gone, nothing else in this file appears to use the IRControlApplication import, so I'll remove that too. I should still run a compile to be sure no other reference in the file depends on it.

I could have used the returned activity for something, but no code needs it, so I won't invent a purpose. One thing needs a look: getCurrentActivity() might have side effects. A getter probably has none, but I'll check before assuming. The null-parent case stays as it is. A test should show that the callback still reaches the parent and that a null parent still causes no error.